The viewers panel in ComposeLambda2 types its theme local lookups, the title and each viewer row, as a project-specific CompositionLocalKey. The other Compose screens are moving to the androidx CompositionLocal type for these same theme lookups. This file should use that type too, so that every screen reads the theme the same way and the panel keeps compiling against the shared type.

In this lambda, the viewers title block and each viewer row read the theme the same way. Each stores ThemeLocals.THEME in a local declared as CompositionLocalKey, passes it to composer2.consume, casts the result to ThemeHolder and takes a text style from typography, title for the header and label for a row. That declared type is the only problem. Related screens such as ComposeScreenLambda and ContentLambdaImpl are switching their theme locals to androidx.compose.runtime.CompositionLocal, so this file should match them.

I will change both local declarations, themeKey and rowThemeKey, to CompositionLocal and add the runtime import. The consume calls, the ThemeHolder casts and the TextComposable.text arguments stay as they are. I could drop the locals and pass ThemeLocals.THEME straight into consume, but keeping them keeps the edit small and matches how the other files handle it. I still need to confirm three things: that ThemeLocals.THEME is actually declared as, or assignable to, CompositionLocal; that composer2.consume accepts a CompositionLocal; and that no other CompositionLocalKey use in this file is missed. A compile check plus a render of the viewers list would confirm that the title and row styles come through unchanged.